The parameter names on the static helpers in TimeKtApiModelOutline0 tell readers nothing. getCachedValue takes an opaque classValueCtorCacheCache1, and notifyPhyUpdate takes i, i2 and i3 with no hint of which value is which. Anyone calling into the PHY-update path has to guess the argument order. Please give these parameters meaningful names so call sites and the doc comments explain themselves. Behaviour should not change.

Both helpers are thin forwarders. getCachedValue unwraps its cache argument with !! and returns get(cls). notifyPhyUpdate unwraps the DfuGattCallback and passes the GATT handle plus three ints straight to onPhyUpdate. The problem is only readability. i, i2 and i3 hide that the callback expects transmit PHY, receive PHY, then status, and the comment calls all three "PHY values", which is wrong for the last one. I'll rename them txPhy, rxPhy and status in that order, so they line up with how they are already forwarded. I'll shorten the cache parameter to cache and fix the comment so it names the two PHYs and the status.

This is a pure rename. Argument order, the !! null behaviour and the pass-through of a null class or GATT handle all stay exactly as they are. Kotlin callers using positional arguments are unaffected, and Java callers never see the names. Callers using named arguments would break, so I'll need to search the project for any such uses. No new test logic is needed. An existing test, if there is one, should still confirm that the three ints reach onPhyUpdate in order and that a null callback or cache throws NullPointerException.